The config-center fetchers still depend on the old cloud-config observable API, which uses the heytap-package Scheduler and short, unclear method names. That API is moving to the oplus package with readable names. Every fetcher, this uniformity key-value one included, needs to keep fetching and delivering as it does today on the new API.

Right now UniformityKvConfigIm imports Scheduler from com.heytap.nearx.cloudconfig.observable. On the result of getKeyValueList() it calls o(Scheduler.g()), then h(Scheduler.g()), then l(success, error). The names are unclear, but the surrounding code shows their roles. The first sets where the upstream work runs. The second sets where results are delivered. The third subscribes with a success lambda and an error lambda, and both return null. Both schedulers are the same g(). The district file fetcher pairs g() with h(), and the readable version of that call maps to io() and main(). So g() is probably the IO scheduler. The Scheduler class is moving to com.oplus.nearx.cloudconfig.observable, so the old import and calls have to change.

I switch to subscribeOn(Scheduler.io()), observeOn(Scheduler.io()) and subscribeLazyWithError. The scheduling stays the same: IO for both work and delivery, so handleResponse still runs off the main thread, as it does now. CloudConfigCtrl keeps its heytap import. The other fetchers (domain score, normal white, condition, common, realtime, district file) need the same change. I rely on an observable test to confirm that a throw at subscription time still reaches the error callback even when subscribeOn and observeOn are set, because every fetcher depends on that error path.